The bill payment screen no longer builds against the app's current shared code. It still calls JSON, Retrofit and call-state helpers under unclear names like e_2().a, .a(...) and call.g(). It also reads payInfo/payData from payment models and passes cancelable to the loading dialog, none of which match the current names. The same migration is under way on the other payment screens. I want this screen to build against the current networking helpers, plain Gson and Retrofit, and the current model property names, with the inquiry and pay flows behaving exactly as they do now.

Today BillActivity does two network calls. For the inquiry, if the payment screen handed back enData, it parses that string with e_2().a and BillPecPaymentTypeToken().b(). When the parse yields a non-null model, it copies payInfo and payData into inQueryRequest. It then builds the service through getRetrofit(this, null).a(BillService::class.java) and calls inqueryBill. In onPay it opens a cancelable loading dialog, builds the service the same way and runs payBill. On failure it shows a connection-error toast only when call.g() is false. The execute extension comes from app.common.core.request, and the other screens now take it from app.network. Those opaque names are what stop the file from building. Sibling screens use Gson().fromJson, TypeToken's type, Retrofit's create, Call.isCanceled, showLoadingDialog(isCancelable = ...) and capitalized PayInfo/PayData, so this screen should match.

I'll call Gson directly with BillPecPaymentTypeToken().type rather than adding a local wrapper. That keeps the existing token class and matches the other screens. I still need to check that BillPecPaymentTypeToken extends TypeToken so that .type exists. The model rename to PayInfo/PayData has to agree with whatever the inquiry request and BillPecPaymentEnDataModel now declare. BillService's inqueryBill and payBill signatures should stay as they are. BaseActivity's showLoadingDialog parameter is probably now isCancelable, and that needs a look.

The edge cases must keep their current meaning. A null enData, or one that parses to null, still sends only the token and success flag. A canceled pay call still shows no toast, and any other failure still does. A test should pin down three things: a non-null enData copies both fields, a canceled payBill stays silent, and a real network failure shows the connection-error toast.